In FSMainEntryReportAction, the local variable that holds the result of dealWithEntryResourceRequest is named `temp`. The name hides the fact that this is the response text for URL entries. Rename it to something that states its role, so readers of the handler understand the write path without tracing the call. Behaviour must not change.

The action reads the `id` parameter and resolves it through FSEntryService.dealWithEntryInfo. It passes the current user ID, the type and the id to dealWithEntryResourceRequest, then writes the returned string to a PrintWriter only when it is non-empty. Finally it flushes and closes the writer. The existing comment says only URL entries return text; the other handlers write the response themselves and return "". The variable name `temp` suggests a throwaway intermediate and tells the reader nothing of that. I am renaming it to `text`, which matches what the comment describes and what gets written.

This is a local rename within one method. No signatures, control flow or the StringUtils.isNotEmpty guard change, so callers and other files are unaffected. The existing comment stays as it is. No new test is needed. If one is written, it should confirm that a URL entry still has its text written and that an empty return writes nothing before the flush and close.